ApiClientFactory and its sibling factories in app.di.modules implement an opaque e.b.b_2 interface and null-check through e.b.c_2.a. These are unclear names nobody can read or navigate. They should use the standard Dagger factory and precondition types, so the DI wiring is understandable and maintainable.

Today ApiClientFactory implements e.b.b_2<ApiService>. Its provideApiClientChecked calls instance.provideApiClient() and passes the result to e.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape plainly matches a Dagger Factory and Preconditions.checkNotNull. So I'm switching the interface to dagger.internal.Factory<ApiService> and the check to dagger.internal.Preconditions.checkNotNull, keeping the message text. I'm using fully qualified names rather than adding imports so the edit touches only those two spots. The other files that import them can take imports instead. Inventing a local wrapper would just keep the opacity.

This isn't isolated. The comment, YouTube, subscribe, context, preferences, database, settings and user-repository factories need the same swap, and mixing both interfaces would break component wiring. Some files also move AppSettings to app.storage, so any remaining references to e.b.b_2 or c_2 still need a look. A test should confirm that get() returns the module's ApiService. It should also confirm that a null from provideApiClient throws with that exact message.